The resource bar view mixes naming styles. Most of its fields use the project's m prefix (mIcon, mTitle, mResource, mGrowth), but the two arrays holding the formatted resource and growth strings carry a type prefix. The locals in onDraw use the same type-prefix style. This makes the drawing code harder to read next to the neighbouring views, and other files have the same kind of noise. I'd like the names made consistent with the project convention, with the bar drawing exactly as it does today. No visible or behavioural change is expected.

ResourceBar keeps parallel two-element arrays for gold and food. mIcon, mTitle, mResource and mGrowth follow the member prefix convention, but the cached display strings are named strResource and strGrowth. The update path fills them: the resource totals go through mFormatter, which per its comment groups digits with a plain minus sign, and the growth values go through String.valueOf. onDraw reads them back using locals iCount and iCenter. The type prefixes say nothing the declarations don't already say, and they stand out against the rest of the class.

I'll rename the arrays to mResourceText and mGrowthText. The Text suffix separates them from the numeric mResource and mGrowth they are derived from. That matters more than the type, because the draw code uses both side by side. The growth colour choice reads mGrowth[i] while the drawn string comes from mGrowthText[i]. The locals become count and center. I'm deliberately not restructuring anything else, because the goal is a rename with zero behaviour change.

The things to keep intact all sit in onDraw. The null check on the resource text still guards drawing before the first update. Zero growth still falls to mPaintDown because the test is mGrowth[i] > 0. The width of the growth string is still measured with mPaintUp for either sign. The translate(3, 0) and translate(mWidth / count, 0) steps still accumulate per column. The integer division in mWidth / count / 2 also stays as it is. The fields are private, so nothing outside the class should reference them, but I'll still check that every use in the file is updated.

The same cleanup probably belongs in a few neighbours. In Radar, the (int) cast around the Math.min on rect.bottom looks redundant if both operands are already int. In StockView, the (double) cast before doubleValue() and the (float) cast on the text y position look redundant too. I'll confirm each operand type before dropping a cast so no overload or result type changes. In the instrumentation tests, btnStart and button1 don't say which button they hold. They become placeButton and okButton, to match R.id.btn_place and R.id.reg_ok. No new test is needed for a rename. The existing focus tests should still compile and behave the same, and the bar should render identically for positive, zero and negative growth.